The binding classes that listen to included layouts (the loading layout and the error panel) compare the changed field id against a bare literal 0 to mean "whole object changed". The intent is unclear and it is tied to a magic number. The check should use the project's named "all properties" id so it reads clearly and stays consistent across every fragment binding.

In FragmentSeaGameBindingImpl, onChangeErrorPanel and onChangeLoadingLayout switch on fieldId. Only case 0 sets a dirty bit: 0x1L for the error panel and 0x2L for the loading layout. The comment says 0 means any property changed. That is the "all" field id, but it is written as a literal. I want to switch on BR._all instead, which means importing soft.media.vnpt.vn.vinasport.BR next to R. Because BR._all is probably a compile-time constant, it stays valid as a case label.

Behaviour should not change. I expect BR._all to be 0, but that needs a check in the project's BR class. Other field ids keep falling through to the unhandled return. The same replacement has to happen in the other fragment bindings, whether they use a switch or an if, and some of their comments still say "0". A test should pin down two things: notifying the included binding with the all id marks the parent dirty, and any other id is reported as unhandled.